The save-card request we send to the payment service has no way to carry the card number or the expiry date. It only holds the billing address, the cardholder name, the card type and the other existing details. The backend needs both values to store a card. The request must serialize them into its JSON body and keep them when the object is passed between Android components.

Right now EpsSaveCardRequest is a Gson and Parcelable model. It has fields for billToDto, cardHolderName, cardType and a few more, each with a setter. The Parcel constructor reads the fields in a fixed order, and writeToParcel writes them in that same order. Nothing holds the card number or the expiry, so any request built from it leaves them out. I'll add cardNumber and expiryDate as String fields annotated @SerializedName and @Expose, using the keys "cardNumber" and "expiryDate", each with a setter like the existing ones. I'm not adding getters, because the class only gets built and sent. EPSCardDetails needs the same two fields and setters so both payloads match.

The main risk is the parcel order. Reads and writes go through readValue and writeValue in sequence, so the two new values have to sit at the same position on both sides. I'll put them first in each method. readValue and writeValue accept null, so a request with no card number yet still parcels safely. Callers that build this request still need a look so they actually set the new fields.

A test should build a request with every field set, write it to a Parcel, read it back, and check that each value survives, both the new ones and the original ones after them. A second test should serialize it with Gson and confirm that both keys appear in the output.